When a kernel search request fails validation, two things go wrong. A departure time that was filled in automatically from the current clock can stay stored in the search parameters, so the next search quietly reuses that old time instead of taking its own. An invalid filter also throws out of the task, so the caller never hears that the search failed. Every failed request should be reported to the sink as an invalid request. A missing date should never carry over from one run to the next.

Right now `buildRequest` fills a missing date with the current time and sets `dateChanged`. It only writes `null` back near the end, after the date and time have gone into the request. If `req.setDate` or `req.setTime` fails, it returns `H_9360` or a similar code early, and the filled-in date stays in `owner.params`. A later run then sees a date it believes the user chose. Also, `applyFilters` can throw `IllegalArgumentException`, and the comment says this simply leaves `run` without a call to `sink.onError`, so the listener waits for a result that never comes.

For the date, I'll read `owner.params.getDate()` once into a local and reset the parameter to `null` straight after, when `dateChanged` is set. Both converters then use the local value. This is simpler than adding a reset before every early return, and it clears the value before the native date and time setters can fail. The later reset on the success path becomes redundant but does no harm. Any early return that sits between the point where the date is filled and this read still needs a look, because it would still leave the value set. For the exception, I'll catch `IllegalArgumentException` around `buildRequest()` in `run` and map it to `ErrorCode.REQUEST_INVALID`. The existing branch for codes other than `NONE` then reports it through `sink.onError`. I'll update both comments so they match this behaviour.

Tests should run a search with no date and force the date or time setter to fail, then check that the parameters' date is `null` afterwards. A second test should use a filter that throws and check that the sink gets an error with `REQUEST_INVALID` and that the kernel search does not start.